The report screen's willing-level view needs to show, for the signed-in consultant's followed customers, one row per willing level with the level name, how many customers are at that level, and that count as a percentage of the total. Consultants rely on this breakdown to see where their pipeline stands, so the counts and rounded shares have to be correct and in a stable order.

The report screen has a radio button that switches to the willing-level breakdown, which shows a list of rows with a name, a number and a rate. I probably need to check how those rows are built from the backend's customers. The rows should group the consultant's customers by `willingLevel`, count each group and show its share of the total. Customers in different statuses, here 有效客户, 意向客户 and 订车客户, all count as followed, so the grouping must not drop any of them. The percentage has to be rounded, not truncated: with three customers split one and two, the rows read 33% and 67%. Truncation would give 66% and the shares would not add up. The rows should come out in level order, A before B. An empty customer list must not divide by zero, though this case doesn't test that.

I'll pin this down with a test in the reward tests. It saves three customers for the logged-in user, opens the report screen and clicks the willing-level radio button. It waits for the pie-chart fragment's list to hold exactly two rows, then checks that each row's name, number and rate read "A 1 33%" and "B 2 67%". Asking the adapter for each view directly keeps the check off scrolling and layout.